The fake-voice dialog no longer builds against the components it uses. The voice view, the voice-tune view and the shared confirmation dialog now expose differently named methods, and the dialog still calls the old names. It should build again and keep its behaviour: restoring the stashed voice state when reopened, the give-up confirmation with its title, message and two buttons, and the query for whether original audio is enabled.

Today the dialog restores its state by re-initialising mFakeVoiceView with mStashFakeVoiceInfo, setting K-song mode and the listener, and then calling show() on it. It builds the give-up prompt on a CommonDialog by chaining setMainTitle, setMessageOne, setPositiveButton and setNegativeButton. isOriginAudioEnable forwards to mVoiceTuneView.isOriginAudioEnable(). Neighbouring views are being moved to a renamed listener API (onEvent, onMusicVolumeChanged, onOriginalVolumeChanged, isProcessing), and the methods this dialog calls appear to have been renamed in the same sweep. So the old calls probably no longer resolve.

I am keeping the change to call sites only: refreshState() on the voice view, setTitleText, setFirstMessage, setConfirmButton and setCancelButton on the confirmation dialog, and isOriginAudioEnabled() on the tune view. Putting old-name aliases back on those classes would hide the drift and leave two names for one action. The public isOriginAudioEnable on this dialog keeps its name, because callers elsewhere may depend on it.

Some things still need a look. I need to check that refreshState() does the same job show() did for a view that is already set up, and not only a partial redraw. The renamed CommonDialog setters must still return the dialog so the chain compiles. The confirm button must stay on "give up", which rolls back the saved volume, and the cancel button on "continue editing". A test should check that the give-up dialog has the right title, message and button actions. It should also check that isOriginAudioEnable returns false when there is no tune view and otherwise matches the tune view's state.